The DataTableCard previews (row, column, grid, aspect-ratio grid, and the two custom-style columns, in light and dark variants) depend on whatever screen size the preview host reports. Each one also draws a debug overlay showing that size and uses its own hand-built sample lists. The result changes from one environment to the next and is noisy to review. I want every preview to render a stable, fixed small-screen layout with consistent generated sample data and the standard theme background, so designers and reviewers see the same output each time.

Right now every preview in this file is wrapped in FioriHorizonTheme and a BoxWithConstraints. Each first calls DisplayLocalScreenSize() and then works out the screen type with getWsizeClass(LocalScreenHeight.current, LocalScreenWidth.current). The data comes from file-level sample collections: cardDataList for the light row, column and grid previews, and cardDataListDark for the dark ones and the light aspect-ratio grid. The two custom-style columns use cardListCustomColor() and cardListCustomTextStyle() instead. The row and plain column backgrounds use FioriHorizonTheme.colorScheme.backgroundTintMain. So each preview depends on two things: the screen-size locals in the preview environment, and a set of hand-maintained lists inside this file.

That dependency is why the previews are unstable. The computed size class follows the preview host, so the same preview can land in a different layout bucket depending on where it runs. The DisplayLocalScreenSize overlay is a debugging aid that puts extra UI into what should be a clean picture of the card. Keeping separate light and dark sample lists also means two sets of data to keep in sync when the card model changes.

My plan is to pass ScreenType.SMALL directly and drop both the overlay and the getWsizeClass call from every preview. For data, I'll use the shared generators in the card util package: generateDataTableCardList(3) for the plain card previews and generateDataTableCardCustomStyleList(3) for the custom-style columns. I could keep the local lists and only pin the screen type, but then the duplicated sample data would stay. Generated data keeps the previews consistent with the rest of the card module. For backgrounds I'll use MaterialTheme.colorScheme.background in place of backgroundTintMain. Inside FioriHorizonTheme that should still resolve to the theme's background and respond to darkTheme, so the dark previews keep a dark backdrop without a separate dark data list. The two custom-style columns keep their explicit Color(18, 50, 58) background.

Imports change to match: MaterialTheme and the two generator functions come in. I'm also adding androidx.compose.ui.unit.times, which probably serves Dp arithmetic elsewhere in the file; whether it is really needed should be checked so the build has no unused import. Once nothing refers to cardDataList, cardDataListDark, cardListCustomColor, cardListCustomTextStyle, DisplayLocalScreenSize or the screen-size locals, I need to check whether those helpers are used anywhere else before removing them. The preview singletons for the sibling cards are moving to renamed parameters and defaults at the same time, so the names I use here need to match the current card APIs.

There are two edge cases. First, CardColumnCustomColors and CardColumnCustomTextStyles will now get the same generated custom-style list. Unless the generator varies its output, the two previews may look the same, so I need to look at what generateDataTableCardCustomStyleList actually produces and confirm each preview still shows what its name says. Second, pinning SMALL means the previews no longer show medium or large layouts. If those matter, they need their own preview functions with an explicit ScreenType, not a return to measuring the host.

For testing, the point is that preview output no longer depends on the environment. A screenshot or compose UI test could render each preview at two different host sizes and check that the card layout is the same both times. Such a test could also confirm that no screen-size overlay text appears and that each preview renders exactly three cards from the generator.